In ToggleTask.run, the local names mislead the reader. The holder is called `state`, the cast session toggle is called `outer`, and the view is called `viewRef` even though it is the dereferenced view and not the reference. The names should say what each value is, so the toggle logic reads plainly. Behaviour must not change.

Here is what run() does now. It reads `owner.holder`. If that is non-null, it casts it to SessionToggle, which throws if the holder is some other type. It then flips `session.enabled`. After that it resolves `session.viewRef` through `get()` and, only if the view is non-null, calls `setEnabled` with the new flag. So the flag flips even when there is no view. The trouble is the naming. `state` is a ToggleHolder, `outer` is a SessionToggle, and `viewRef` holds a SessionView rather than the reference. The last one is the worst, because a real field is also called `viewRef`.

I'm only renaming, to `holder`, `toggle` and `view`. The odd `Integer.parseInt("0") != 0 ? null : ...` guard is unclear, but it always takes the non-null branch, so I keep it as it is so nothing changes in meaning. The comments about the cast and about flipping without a view stay. No callers change. A test should check that the flag flips when the view is absent, that setEnabled gets the new value when a view is present, and that nothing happens when the holder is null.